The calorie counter's food search, meal suggestions, activity picker and settings screens cannot work. The repository they call has no way to search the foods stored on the device by name or by food group. It also cannot suggest foods for a meal, list activity groups or search activities, or work out the user's current state (period, PMS, trying to conceive, pregnancy, breastfeeding or normal), which decides which food health notes to show. Saving new settings does not keep the server's copy locally. On top of that, the meal screen gets activities where it expects food entries, and the activity screens get food entries. All of these should behave correctly.

Today the repository class w90 offers, among its calls, the food groups, adding and updating a day's food entry, a day's activities through j, and two between-dates flows. Of those two, i returns food entries and k returns activities. The meal screen calls k for food entries and the activity screens call i for activities, so each screen gets the wrong list. I'll swap the two: k becomes the food flow over dailyCalorieDao, and i becomes the activity flow over the DailyActivity table. I'll also fix their comments so the mismatch doesn't come back.

The rest is missing functionality that the screens expect on the k90 interface. I'll add the declarations there, with mostPopular defaulting to false for the activity search. The food queries need Food joined to its health effect for the current user state, plus a unit, and then each food's facts, unit ratios and units. I'll write these as SQL through performSuspending and the existing rows helper rather than new DAO methods. The activity flow already reads its table that way because the activity DAO reads an older shape of DailyActivity. One shared select string keeps the joins in one place, and each query appends only its condition. The effect join filters on FoodHealthEffect.UserState matching the state's name, passed as the first argument. The unit join is fixed at FoodUnit.Id = 3, probably the gram unit that FoodDetailsEntity expects. A food with no FoodFact row is dropped, since its details can't be built without one.

For meal suggestions, lunch and dinner map to one GoodForMeal value, the three snacks to another, and breakfast to its own. The query is capped at LIMIT 20 and ordered by rank descending, like the other food searches. The activity search always binds the name, with an empty string when none is given, so LIKE matches every title. It adds the category condition and its argument only when categoryId is set, and uses listOfNotNull so the placeholders and arguments stay aligned. The activity groups come straight from the existing category DAO.

The user state comes first from the dashboard mode: pregnancy and breastfeeding map directly, and any mode other than period means normal. In period mode, no period info or no last period falls back to Period, and isGettingPregnant wins over everything else. Otherwise I compute the next expected start as the last period's start plus monthlyCycleLength, treating a null length as 0. The state is PMS when today falls between 17 and 11 days before that date, inclusive at both ends, and Period otherwise. Everything runs inside safeLocalData.

Saving settings calls updateNutritionSetting and returns quietly if the body is null. Otherwise it stores the returned user info, health info and symptom (the day's weight) locally, because the user info flow reads all three. Without this, a new target weight would not survive.

Tests should sync foods, units, facts and ratios, then search "ppl" through the food search view model and expect exactly Apple with Piece as its primary unit. Adding two pieces to lunch should produce a Lunch entry for Apple with 156 kcal in that day's flow. A second test should check that a new target weight set through the settings is kept on the device. The between-dates swap deserves a check that each screen's flow carries its own kind of row.